On the live-prepare screen, once the new-anchor warning guide is closed or hides itself after its last page, the size-change and topic views it covered stay hidden. Also, toggling the nine-beam audio box does not update the activity's audio-only flag. Both should follow the current state.

The fragment holds a `sizeChangeLayout` (a RelativeLayout), a `topicRoot` view and a reference to `upLiveActivity`, and it can tell whether nine-beam audio is chosen through `isNineBeamAudio()`. Nothing in the fragment puts the size and topic views back when the new-anchor guide goes away, and nothing copies the audio box's state into the activity's `nineBeamAudio` int. So I am adding two public entry points for the guide and the checkbox to call. One sets both views back to VISIBLE. The other writes 1 or 0 into `nineBeamAudio` depending on `isNineBeamAudio()`.

Each method copies the field into a local and checks it for null first. These callbacks can arrive after the view is torn down or before the activity is attached, and in that case they should do nothing rather than crash. Someone still needs to check that the guide calls `reset()` both when it is closed and when its last page hides it, and that the audio box calls `refreshState()` whenever it changes. A test should check that both views end up VISIBLE, that the flag is 1 when the box is on and 0 when it is off, and that a null activity or null view causes no error.